The security database helper returns lists of user accounts, groups and authentication policies in the order the store gives them. The store compares names as if they were padded with blanks, so a name holding a character below the blank (a tab, for example) lands in a different place than Java's natural order would put it. The resync looks these lists up with Collections.binarySearch, and on a wrongly ordered list those lookups can miss entries that exist. The lists should come back in natural order, whatever characters the names contain.

Today getAllUserAccounts and getAllUserGroups run a SELECT with ORDER BY NAME and put the deserialized objects into a Vector in exactly that order. The all-policies path wraps the result of policies("", forCopy) in a new Vector without reordering it. The class comment says lists are sorted by name, and callers rely on that. The resync goes further and assumes the list is in the objects' natural order, because it searches with Collections.binarySearch.

The two orders are not the same. The store compares names as though the shorter one were padded with blanks. Take "a" and "a" followed by a tab. Padded, "a" becomes "a" plus a blank, and the blank is greater than the tab, so the store puts the tabbed name first. Java's String comparison treats "a" as a prefix and puts it first. When a list holds names like these, a binary search can branch the wrong way and report an existing account, group or policy as missing. The resync would then probably try to add or remove something it should leave alone.

I don't want to depend on the store's collation or try to change it per database. The simplest correct fix is to sort again in Java with Collections.sort after reading, so the list's order is the one binarySearch expects by definition. I keep ORDER BY NAME in the query. It does no harm and leaves the rows nearly sorted, which is cheap to re-sort. The stored objects must be Comparable for this to work. Their natural order is by name, which is what the resync already relies on. I also rewrite the class comment so the next reader knows why the second sort exists.

The account and group readers are near copies of each other, and so are the delete and update methods. Each wraps one statement in the same try/catch, commit and "no rows means not-found code" logic. Since I'm touching the list readers anyway, I'm folding them into three private helpers. change runs one update, commits, and returns the given not-found code when no row changed. stored reads one object by name. allStored reads every object from a table and sorts them. The error messages stay in the same "read …", "delete …" and "set …" form. updateField, deleteSecurityEntry, deletePolicy and the account and group deletes all go through change. The policy list has its own query helper, so it keeps its try/catch and only gains the sort.

Some things still need a look. getAllUserAccountNames and getAllUserGroupNames probably return plain string lists. If the resync binary-searches those as well, they need the same re-sort. The read-failure path now returns an empty sorted Vector, which is harmless. I should also confirm that every type stored in these tables implements Comparable consistently with equality by name. Otherwise the sort would throw, or binarySearch would behave strangely.

A test should store names whose order differs between the two rules, such as "a" and "a" followed by a tab, in both accounts and groups, and in policies where the naming allows it. It should check that the getAll methods return them in natural order, and that Collections.binarySearch finds each one. It should also check that the delete methods still return ACCOUNT_NOT_FOUND, GROUP_NOT_FOUND and POLICY_NOT_FOUND for a name that doesn't exist, and that deleteSecurityEntry and updateField return NO_SECURITY_ENTRY when there is no settings row.